Tapping 筛选 on the purchasing tab's supplier list fails to bring up the 筛选供应商 sheet. Users need that sheet to narrow suppliers, for example to starred ones with 已星标, and to bring the full list back with 重置.

In the non-zero modes, TaskItemLambda casts its scope argument to RowScope before calling the content. The sheet that uses these modes (PrimaryButton.BottomSheet, SheetsBridge.sheetBody) passes its body a ColumnScope. That cast therefore probably throws as soon as the filter sheet composes, and the sheet never appears. I could cast to ColumnScope instead, but that only moves the assumption to a different scope type. The branch seems to use the scope only for the getClass() null check, which I still need to confirm. Holding it as a plain Object keeps that check and accepts whatever scope the sheet supplies. The class doc should also stop saying "row scope".

The sheet's body has to line up with this too. It is called with only the composer and flags, so its invoke needs to take those two arguments. Confirm and reset should close the sheet. The filter keys should match the labels the sheet hands back, not enum names. A test should open 筛选, check that 筛选供应商 shows, pick 已星标 and confirm to get only the starred supplier, then use 重置 to list both again with the sheet closed.